The contribution rank dialog and its sibling live-room lists set up and drive the pull-to-refresh layout through unreadable calls such as v(...), m0 = ..., j() and l(). Nobody can tell which one sets the refresh listener and which sets load-more, or which stops which indicator. The refresh wiring should read in the layout's own named API, with behaviour unchanged, so it can be maintained safely.

Right now SingleLiveContributionRankDialog gives the refresh layout its listeners with v(SingleLiveRankItemListener(this, 0)) and by assigning m0. In both the success dispatcher and the OnError branch it then calls j() and l() back to back. The surrounding comments already say these calls stop the refresh and load-more indicators, so I read j() as finishRefresh and l() as finishLoadMore. I read v as setOnLoadMoreListener and m0 as the refresh listener, and the other dialogs and fragments use the same calls in the same way. I'll switch to the named methods setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, keeping the same order and the same arguments so that behaviour stays identical. I'm not adding a wrapper or a helper around the pair of finish calls. A helper would hide the calls again and would differ from how the sibling files look.

This has to be done consistently across the related files. The PK fans and PK list dialogs and the party and game fragments map t(true) to setEnableLoadMore(true), and the party and game fragments map h() to autoRefresh(). The @pb.k_2 annotations become EventBus's @Subscribe. I'm leaving alone names I can't map with confidence, such as refreshLayout.J, adapter.m and DialogManager.currentPopup?.f(), so I don't guess wrong. A check should confirm that on both success and error the refresh and load-more spinners stop, and that pull and scroll-to-end still reach listener type 0.